When a training is finished and a photo was taken for it, the finish screen shows that photo. Nothing currently checks that it appears at all, or that it keeps its proportions when it is scaled to the page. A portrait picture that came out squashed or stretched would look broken to users and could slip through unnoticed. I want the finish-screen tests to cover this: a 300×400 photo recorded for a training should be visible on that training's finish page, and what is displayed should keep the 3:4 shape of the original.

The finish-screen tests already open `Video02FinishActivity` for a training created with `trained(...)` at a given start time. They check the action rows and whether the record was stored, but none of them touches the photo area behind `R.id.select_image`. The screen probably finds the photo by matching a saved course-photo record against the training's time and then scales the image for display. That scaling step is where the aspect ratio could be lost, and nothing pins it down today.

To test it end to end, I need a real image file and a matching record. I'll write a 300×400 bitmap as a JPEG into the application's files directory. Then I'll build a `CoursePhotoData` with `strMoveTime` set to "2024-06-05 08:00:00" and `strImgPath` pointing at the file, and register it through `StringUtils.appendCourseData`, which is how the app itself records photos. The training is then opened with the same time string, so the lookup should find the record. If the times differed even slightly, the test would fail for the wrong reason, which is why I reuse the identical literal.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With Robolectric's legacy graphics, bitmaps are shadowed, so compressing and decoding may not give real pixel data or true dimensions. Native mode makes the JPEG round-trip actually happen, so the decoded size means something.

I'll assert on the bitmap inside the `BitmapDrawable` that the `ImageView` holds, not on the view's measured size. Robolectric's layout pass doesn't reliably give a real page width. Checking scale type or layout params would only test how the code does it, not what the user sees. Comparing height over width with 4/3 and a tolerance of 0.01 leaves room for integer rounding when the image is resized to the page. It still catches any real distortion, since a squashed or stretched result would be far off. I'll also assert that the view is `View.VISIBLE`, so a hidden image can't pass by accident.

The remaining edge cases are mostly setup. The file must be flushed and closed before the activity opens, which try-with-resources handles. The cast to `BitmapDrawable` assumes the screen sets a bitmap-backed drawable. If the screen uses another drawable type, the test would fail with a cast error, and that's worth seeing rather than hiding. The extra imports needed are `Bitmap`, `BitmapDrawable`, `ImageView`, `File`, `FileOutputStream`, `StringUtils`, `CoursePhotoData` and `GraphicsMode`.